ClassicsHeader and ClassicsFooter each build the same layout by hand in their constructors. Both have a centred row holding a 20dp spinner with a 10dp right margin, next to the state title in 15sp grey text. The header also has a smaller time line under the title. Because the setup is copied, any tweak to sizes, colours or centring has to be made twice, and the two will drift apart. I want the shared layout defined once and both classes to use it. Both should look and behave exactly as they do today.

Right now ClassicsHeader extends RelativeLayout. Its constructor builds a centred LinearLayout holding a hidden ProgressBar and a vertical LinearLayout of texts. The texts are mTitleView at 15sp, 0xFF666666, and mTimeView at 12sp, 0xFF999999, which starts out GONE. It then centres the whole thing with CENTER_IN_PARENT and calls onStateChanged(RefreshState.None). A private static newText helper makes the TextViews. ClassicsFooter repeats the spinner, the margin, the title styling and the centring almost line for line, only without the vertical text column. The duplication is the whole problem.

I'm pulling this into an abstract ClassicsView that extends RelativeLayout and owns the common layout. It exposes mProgressView, mTitleView and the text column mTexts as protected finals, and makes newText protected static. I could have used a composition helper that returns the built views, but both classes already are RelativeLayouts and refer to mProgressView and mTitleView directly in their state handling, so a base class keeps the rest of each file untouched. The base always builds the vertical column, even though the footer only has a title. That means the footer's title now sits inside an extra LinearLayout with CENTER_HORIZONTAL. With a single child this should look the same, but it needs a visual check.

In the header, the constructor shrinks to creating mTimeView, hiding it, appending it to mTexts after the title, and then calling onStateChanged. The order matters. The base constructor has to finish before the subclass touches mTexts, and super(context) guarantees that. onStateChanged stays in each subclass constructor, after the subclass's own fields exist, so mTimeView isn't null when the state text is first set. The imports for TypedValue, Gravity, LinearLayout, ProgressBar and RelativeLayout go away. TextView stays because mTimeView needs it. The footer gets the same trimming, and I still need to check that nothing else refers to ClassicsHeader or ClassicsFooter as a plain RelativeLayout in a way that matters.

A test should build both views and check three things. The spinner starts GONE at 20dp with a 10dp right margin. The title is the first child of the text column, with the same size and colour as before. In the header, the time view comes second and is hidden until a time format is set. State changes should still set the same title text in both classes.